When Unity calls SaveToSD twice in quick succession, before the UI thread gets to run, only the last path and message survive. Both images should be recorded in the media store with their own paths, and each toast should keep its own text. The same problem affects startAction, where a later call can overwrite a pending Exit action.

Right now SaveToSD stores _path and s in the activity fields pom and saveporuka, then posts a Runnable through runOnUiThread. That Runnable probably reads those fields when it runs. If Unity's thread calls SaveToSD a second time before the UI thread drains its queue, the second call overwrites both fields, and the first Runnable then inserts the second path. startAction has the same pattern: it writes getString(resID) into the field tmp before posting. Each call needs its own copy of the values, so I'm capturing them in final locals that the anonymous Runnable closes over. That is simpler than locking or queueing, and the UI-thread behaviour stays the same.

I still need to check whether anything else reads pom, saveporuka or tmp. If nothing does, the fields can probably go. For the test, I'll run two SaveToSD calls on a separate thread, join it, idle the main looper, and then assert that the media-store rows hold PATH first and the second path after it. A matching test for startAction("Exit") followed by another call should show that the Exit interstitial is still shown and the activity finishes.